When a command sent to a remote engine fails, today the test only records a generic "intermittent" failure and carries on as if the engine were still there. Later commands keep being sent to it, every one of them fails and is counted again, and the engine's row in the monitor is never marked lost. A failed command should count as losing the engine, exactly like a failure while reading its events. That means one error per engine per test, no further commands sent to it, and the row showing the engine-lost warning with no figures.

In the run method, a failure while reading the engine's events goes to the catch block. That block sets _lost under the lock, calls _stats.engineFailed with the name and message, and sets the monitor row to ENGINE_LOST with null figures. The call method is separate. An IOException from sending a command is only reported as engineFailed with EngineConnectivity.INTERMITTENT, and nothing else happens. _lost stays false and the socket stays open, so every later call can fail again and record another error. The row never shows the loss. So the two paths disagree, and the command path inflates the error count.

I'll put both paths through one lost(Exception) method. It checks and sets _lost under the lock and returns early if it was already set, so an engine counts as one error per test. It records engineFailed using the engine name from _monitor.getConfiguration(). That is needed because call has no local name. Then it closes the stream so nothing more is sent. To have something to close, I keep the socket in a new _socket field, assigned in the same synchronized block that sets _started. Closing the socket also makes the reading loop in run throw, so run ends. That second exception passes through lost again and is ignored because of the guard. I also move the monitor update to the end of run: read _lost with _running = 0 and set the ENGINE_LOST status only if it is set. That way the status is set in a single place, from a single thread, whichever path lost the engine. Before the socket is stored, _socket is null, and lost has to tolerate that. An IOException from close is swallowed. I want a debug log line for the failed command. I still need to check whether anything else relies on the INTERMITTENT message.

Tests should pin down four things. A send failure marks the engine lost. Exactly one engineFailed is recorded even when a read failure follows. Commands after the loss aren't sent. The monitor row ends with the lost warning and null figures.